The main menu is supposed to show the game logo, but nothing appears where it should be drawn. Also, when a new settings store is created, the saved defaults say effects and sound are on, while the running game's own settings may not agree. The logo should appear, and new-store defaults should match what the game uses.

In the image-drawing routine of GameLoop, the branch for app.imageIdLogo sets the clip and then calls drawImage with null instead of an image. The logo never appears, and the call throws a NullPointerException, since MIDP's Graphics.drawImage does that for a null image. The logo is already loaded into FifthGrader.logoPicture, so that branch should draw it with the same offsets and anchor 20. The sprite branch is probably fine but still needs a look.

When a new record store is set up, recordData[1] and recordData[2] are written as 1, but app.effectsOn and app.soundOn are never touched there. If anything changed those fields earlier in the run, the game's settings and the stored record disagree. I'll set both fields to 1 in the same assignment so the store and the live settings match. Tests should check that the menu actually draws the logo each frame, and that after a fresh store both soundOn and record byte 2 read 1.